The members injector for TermsAndConditionsActivityVM only offers static per-field setters. It does not fulfil the MembersInjector contract that it declares, so nothing can hand it an instance and have loginManager, connectionUtil and translationUtil filled in one call. Dagger should be able to build this injector from providers and inject all three fields in the usual way, matching the other injectors in the app.

Right now the class implements MembersInjector<TermsAndConditionsActivityVM> but carries only static helpers such as injectLoginManager, injectConnectionUtil and injectTranslationUtil. Each helper writes one field directly. There is no way to build an instance and no injectMembers override. A component that wants to inject the view model has nothing to construct, and the interface method is missing. I'm giving it three final Provider fields, for LoginManager, ConnectionUtil and TranslationUtil, and a constructor that takes them. A static create factory returns the injector, which is how Dagger's generated components normally wire these up. injectMembers calls get() on each provider and forwards the value to the existing static setter, so the field-writing logic stays in one place.

The provider order follows the order the setters are called in, and that order should match the parameter order callers use in create. The setters store null unchanged, so a provider returning null simply leaves the field null. The same shape is going into the other injectors at the same time, which keeps them consistent. Whatever component constructs this injector probably still needs checking, so that it passes the providers in this order. A test should build the injector from stub providers, call injectMembers on a fresh view model, and confirm that each of the three fields holds its provider's value.